The movie screen wires up its tab titles, its category list clicks, a layout-change animation and the search button through helper classes and a method whose names are unreadable strings of character codes and unusual script characters. Nobody can tell from the call site what each helper does. These names are also awkward to type, search for or review, and they can break in tools that handle such characters poorly. These helpers should carry plain, descriptive names that say what they do. Every screen that uses them should be updated consistently, and the app's behaviour must not change.

Right now the movie activity attaches a `TabLayoutMediator` to `binding.tab` and `binding.viewPager` using a title-strategy object built from `this`. It gives `MovieButtonAdapter` an item-click listener built from `(this, 5)` and selects item 0. Before it sets up `binding.flRv` it calls a static method on a class in `androidx.core.graphics`, passing `binding.getRoot()`. The search `button2` gets a listener built from `(this, 9)`. None of these class names, or the static method's name, tell a reader anything. The method name in particular uses characters that are easy to mangle when a file is saved or pasted.

I plan to give each of these a descriptive name and keep its package and constructor shape. That gives `TabTitlesAndItemClickListener`, `LabelAndItemClickListeners`, `DatePickerClickListeners`, and `LayoutChangeAnimator.animateNextChange`. I could also replace these multi-purpose listener classes with lambdas at each call site, since the `(owner, int)` constructors suggest dispatchers that branch on the integer. But that would mean taking apart logic that other screens share. A pure rename keeps behaviour identical and the change easy to review. The integer selectors 5 and 9 have to stay exactly as they are, because they pick which branch runs.

These helpers are not private to this screen. The animation helper is also called from the Morse, text-replace, movie-search and JSON-format screens and from `HomeTwoAdapter`. Sibling classes with similar unreadable names sit in other packages, such as the textfield, sidesheet, search and exoplayer2 ones, and they need the same treatment. So the class declarations and every reference must be renamed together. Any fully qualified uses written inline also need updating, not just the imports. Other callers beyond the ones I have listed probably exist, and I still need to search the whole project for the old identifiers.

Verification is mostly that the build compiles with no leftover references. Beyond that, the behaviour should still work. Tab titles should still show up. Tapping a category item should still do what index 5 did, and the search button should still do what index 9 did. The root layout should still animate when the list appears.